The return-apply validator looks up every linked material list in a single entity: whichever entity the last entry row carried. When one submission mixes rows linked to component lists with rows linked to process lists, or places a linked row beside an unlinked one, some rows are checked against the wrong entity. Their lists are then not found, or they are validated wrongly. Each entry row should be checked against the list entity it actually references, so that mixed batches give correct results for every row.

Right now `doValidate` walks every `billentry` row and puts each `mainbillid` into one `mainBillIds` set. For each row it also assigns `mainbillentity` to a single string, so only the last row's value survives. It then calls `getMftStockByIds(mainBillIds, mainbillentity)` once, which means every id is looked up in that one entity. Ids that belong to a different entity (component list versus process list) are not found there. If the last row has no entity at all, the query runs with an empty entity name. The result depends on row order, which is the real bug.

I'll group the ids by entity as I collect them, using a map from entity name to its set of ids. I'll query `getMftStockByIds` once per entity, so each id is looked up only in its own entity and the number of queries stays at one per distinct entity rather than one per row. The results go into a map keyed first by entity and then by id. The later per-row check then resolves `map` by the row's own `mainbillentity` before the id. For a null or empty entity I'll store an empty map instead of querying, so such a row finds no list. That keeps the missing-list path deterministic and avoids a lookup with no entity name. I'll keep the early return when the only id is 0, and `mainBillIds` stays as it is for that check. The outer lookup by entity always succeeds, because every row's entity was added as a key during collection.

A test should run one batch that mixes component-list and process-list rows next to an unlinked row, and assert the exact set of failing ids. The existing messages about a list not being generated or not being audited should also still appear.